When SayKit's server confirms an in-app purchase, nothing is reported to Facebook today. Only the live updates purchase ping and the Adjust revenue event go out. A confirmed purchase should also log a Facebook purchase with its price and currency, as far as the remote config allows (for example via fb_purchase_iap_revenue). A purchase the server rejects should log nothing.

In the purchase checker, check() posts the request and logs the response. When response.success is true, it calls liveUpdatesManager.inAppPurchase() and, if the server returned an adjustIapToken, tracks the Adjust revenue event with the request's price, currency and transaction id. Facebook hears nothing about the purchase, so purchase revenue never reaches Facebook app events. I want the Facebook purchase to sit inside the same success branch, so that a rejected purchase sends nothing, just like the Adjust event. I'll call FBPurchaseManager.TrackPurchase with requestDto.price and requestDto.currency.orEmpty(), handling a null currency the way the Adjust call already does. I'll leave it to that manager to decide from the remote config whether to log; the checker shouldn't read config itself. I'm trusting that it does that gating, and it still needs a look. The method's comment needs updating to mention the Facebook purchase.

The purchase test should switch fb_purchase_iap_revenue on. It should then check that no fb_mobile_purchase event is logged after a rejected check. After an accepted one, it should find exactly one, with valueToSum 0.99 and fb_currency "EUR".